The binding class for the give-a-mark star dialog takes every child view as a constructor parameter but keeps only the root view. None of the views can be reached from outside: the five star icons, the feedback choice items, the remark text field, the picture container, the loading and normal pages, and the commit, cancel and submit buttons. Code that inflates the dialog therefore cannot wire up clicks, read the rating or feedback, or switch pages. Each of these views should be exposed as a non-null public field so callers can use the binding as usual.

Right now DialogGiveamarkStarBinding's private constructor receives twenty-four views besides rootView: chooseBattery through chooseWifiSetup, feedbackCancel, feedbackPage, feedbackSubmit, ivStar1 to ivStar5, llStarContainer, loadingPage, normalPage, pbLoading, picAddItem, picContainer, picNormal, remarkText, rlStarFeedback, tvCommit and tvNocommit. Only rootView is stored. The other references are thrown away once the constructor returns, so the binding can hand out nothing but its root.

The cause is missing field declarations and assignments, not a bad lookup. The constructor already gets the right types: CommonChooseItemView for the choices, AppCompatImageView for the stars, AppCompatEditText for the remark, and FrameLayout, LinearLayout, LinearLayoutCompat, ProgressBar and TextView for the rest. I'll add one public final field per parameter, with the same name and type and marked @NonNull like rootView, and assign each one in the constructor. I'll keep the names exactly as the parameters spell them, since the dialog code probably already refers to them that way, for example binding.ivStar3 or binding.tvNocommit. I could have callers run findViewById on getRoot(), but that undoes the point of a binding and gives up the type guarantees the constructor already holds. So I'll store the fields.

The same gap is in several other bindings, and I'm fixing them alike: ActivityClickNotificationBinding with pbLoading, ActivityShareResultBinding with tvNext, DialogGiveamarkPictureItemBinding with picture and pictureLayout, DialogJumptoApDevicelistBinding with tvBtnOk and tvConnectedTodevice, and ActivityRegisterSetNickNameBinding with its edit text and two text views. The same pattern keeps them consistent. I still need to check whether more bindings in the project have this problem.

On edge cases, every parameter is @NonNull, so the fields can be non-null finals with no optional handling. The static bind path presumably already resolves each id and fails if one is missing before it reaches the constructor, so nothing null reaches the fields. That path and getRoot need no change. The field order matches the parameter order, which makes a dropped assignment easy to spot.

A test should inflate the dialog's binding and check that every public field is non-null and is the same instance findViewById returns for its id. Star fields, remarkText and the page containers matter most, because the rating and feedback flow depends on them. A compile-level check that callers can use binding.ivStar1 through binding.ivStar5 and the feedback buttons also confirms they are exposed. The smaller bindings should get the same kind of check.